The sign-up second step screen no longer builds against the current project layout. Its colour and drawable helpers, its request helper, its response type and its general app utilities have moved or been replaced. The base activity's title setter and the contact entry's flag field have also been renamed. Other registration screens are being brought in line. This one needs the same treatment so the module compiles again, with no change in what users see: the flag icons, warning colours on unanswered questions, the screen title, and the profile save at the end of the step.

Right now the activity leans on a set of helpers that no longer fit the codebase. It resolves colours through ColorResolver.getColor and drawables through DrawableUtils.getDrawable. It sends its edit-data request and final save through RequestHelper. It pulls setFlagImage, logAnalyticsEvent and detectLanguage from util.AppUtils, and it imports ApiResponse from a network package. It also reads and writes ContactEntry.imageCode for the country flag of question "48", and it calls setScreenTitle in onCreate. The sibling screens, RegisterReviewActivity and RegisterActivity, are moving to the replacements at the same time, so this file has to follow or the build breaks.

Colours and drawables are the easy part. ContextCompat.getColor and ContextCompat.getDrawable do exactly what the old wrappers did, so I use them directly instead of keeping a local shim. The warning logic in the validation loop stays as it is. An unanswered question, or the language question with no languages picked, turns warning_background. Everything else turns grey_five. The category icon is still set only when iCategoryIcon is positive.

The utilities are the awkward part. The UI-facing calls, setFlagImage, logAnalyticsEvent and detectLanguage, now come from app.ads.AppUtils, and that is what I import. The request calls now live in a different class that is also named AppUtils, under app.util. I can't import both under the same simple name, so I write app.util.AppUtils out in full at the two request sites. The first site is sendEditDataRequest in onCreate with type 1. The second is the save when ml_lang is off, which becomes saveProfileEdit with the same arguments: questionAnswers, userDataParams, 1 and two empty strings. Renaming one import would be another choice, but Java has no import aliasing, and full qualification matches what RegisterActivity and RegisterReviewActivity already do. ApiResponse comes from net now, and I import com.brireza.R explicitly because the resource class is no longer picked up implicitly.

The field rename from imageCode to countryCode touches two places: where the parser fills it for question "48", and where the flag ImageView gets populated. Both have to change together. Otherwise the flag either never shows or the code won't compile. The same goes for setScreenTitle becoming setActionBarTitle on the base activity.

One edge case needs a look. When ml_lang is on, the save runs through AuthHelper with kind 27. That helper's default branch still calls requests.RequestHelper.addAllEntries rather than the new save entry point. So the two branches of the final save reach the server through different helpers. I need to confirm the two are equivalent, or bring AuthHelper in line. I also leave the hard-coded view id 2131362074 and the raw visibility constants alone. They are outside this move.

For tests, I want to pin down four things. A question-48 entry parsed from "userpref" should show its flag through countryCode. A missing answer should colour its question text with warning_background, and an answered one with grey_five. onCreate should set the register_title string as the action bar title and send the edit-data request with type 1. The final save, with ml_lang off, should pass the collected answers and params through with type 1 and empty language strings. With ml_lang on, the detected language should be forwarded.